The media player's playback tests press FIRE to start audio and video. The player screen is moving Play from an on-screen button into the left soft key's options menu, and Share goes into that menu too. The playback tests must drive playback through that menu, the way a user now would, so they keep checking real playback.

Today MediaJobsTest opens a cell, checks the asset name in the first TextPage, and calls Phone.fire() to hit the Play button. That covers the video clip, replaying it from the screen that comes back, and the mp3 clip. PlayerScreen is changing. Audio and video get only a placeholder, and the left soft key, now labelled "Options", opens a Menu that holds Share and Play. A bare FIRE no longer reaches Play, so all three calls to Phone.fire() have to change.

Play sits as the last entry in the menu's arrays. The screen's comment says the left soft key opens the menu on its last (top) item, so one LEFT_SOFT press followed by FIRE should pick Play with no cursor movement. I'll wrap those two steps in a small private play() helper and use it at all three places. Spelling the keys out three times would hide the intent. The helper's comment should say it relies on Play being the top item. If the menu order changes, that assumption breaks and the tests fail loudly, which is what I want. ShareJobTest needs the same press-then-fire step to reach Share.